The order list screen is full of explicit casts to ListView around the pull-to-refresh widget's getRefreshableView() calls. The same pattern shows up elsewhere: the return-goods list, Bitmap callbacks, the results of Arrays.asList, and findViewById results cast to View. These casts do nothing at runtime, because the expressions already have the target type. They clutter the code and produce IDE "redundant cast" warnings that hide real ones. I want them cleaned out so the code reads plainly, with no change in behaviour to the header and footer handling, back-to-top scrolling or anything else.

In this fragment every place that touches the inner list goes through `order_listV.getRefreshableView()` and wraps it in a `(ListView)` cast. That covers the footer added from the global-layout listeners, the footer removed when more pages remain, the back-to-top click handler, the combined-pay header, and the footer added after the "没有更多数据了" toast. The ListView-specific calls in these places are addHeaderView, addFooterView and removeFooterView, and the back-to-top handler assigns the result to a ListView local. The casts only make sense if getRefreshableView() returned a plain View. Since the project is flagging them as redundant, the pull-to-refresh ListView widget is probably generic over its inner view and already returns ListView. Before I touch anything I still want to confirm the declared type of `order_listV` and `pullLV`.

The fix is to drop each cast and leave the call chain as it is. The other option is to cache the ListView in a field, which would also tidy things up. But that would change when the view is fetched, and it is more than a warning cleanup calls for. Keeping each call in place keeps the diff mechanical. Behaviour stays identical because a cast to a type the expression already has compiles to nothing.

The same cleanup fits several other places. ReturnGoodsListFragment has identical `pullLV` casts. StoreActivity's `onResponse(Bitmap response, int id)` recasts a Bitmap to Bitmap. DiscountCalculator casts `Arrays.asList(...)` to `List<String>`, which it already is. InviteActivity wraps a findViewById result in a View cast just to call setOnClickListener. OrderGoodsFragment casts elements of getMulti_data(), and OrderExtraFileFragment casts a map lookup to `List<ExtraFileResult.EXtraFile>`. For the last two I need to check that the getters are properly generic. If they returned a raw type, removing the cast would turn a warning into a compile error.

There is no logic to test here. Success is a clean compile with no new unchecked warnings. A quick manual pass should show that the footer still appears and disappears correctly when paging, the combined-pay header still shows, and back-to-top still scrolls to position 0.